Opening a large photo in the photo viewer decodes the whole file at full resolution. With high-megapixel camera images this can use far more memory than the screen needs and can crash the app with out-of-memory errors. The viewer should load photos at a size suited to the device display.

Right now PhotoViewerActivity takes the filename from the intent extras and passes it to BitmapFactory.decodeFile with no options. It then puts the resulting full-size bitmap into the ImageView. A modern camera photo decoded that way can take tens of megabytes. The screen can show only a fraction of those pixels, so the memory is wasted and can run the app out of heap. I'll read the image bounds first with inJustDecodeBounds, then compare them against the display metrics' widthPixels and heightPixels. I'll double inSampleSize while both halved dimensions still meet or exceed the screen size, and decode again with that sample. A power of two is what the decoder handles most efficiently. Stopping while both dimensions still cover the screen keeps the image from looking soft when it fills the view.

On edge cases: if the file can't be read, outWidth and outHeight come back as -1, so the loop doesn't run and the decode behaves as before. Small images keep a sample of 1. Orientation isn't considered, so a landscape photo on a portrait screen may be sampled less aggressively, which is acceptable. A test should check that a large image decodes to a bitmap no smaller than the screen but within a factor of two of it, and that small images stay unscaled.